With the XPath language profile selected, the parser still accepts full XQuery. Queries that use a let clause, direct or computed constructors, switch, typeswitch, try/catch, validate, pragmas, update expressions or scripting forms parse as if they were valid XPath. Users who pick the XPath profile expect anything outside XPath to be a syntax error that points at the offending token. Plain XPath must keep parsing unchanged, including a single for clause followed by return. Without this, the profile is only nominal, and expressions that are not portable XPath pass unnoticed.

Under `LanguageProfile.XPATH`, `parse` already calls `expr()` instead of `module()`, so prologs and declarations are excluded. Everything reachable from `expr()` is still shared with XQuery, though. The dispatcher accepts insert/delete/replace/rename/copy, block and exit. `flworExpr` takes any mix of for, let and where clauses. The primary-expression code accepts XML tags, comments and processing instructions, plus the keyword-led forms reached after the function-call check, which are probably the computed constructors. switch, typeswitch, try, validate and extension expressions all parse too. Only `while` is gated today, by `m_scripting`, and that flag is false under the XPath profile.

I don't want a separate XPath grammar or a post-parse AST walk. A walk could only report where a node starts, and it would run after the parser had already accepted the input. Instead I'll record `m_xpath` next to `m_scripting` in `parse` and add a small guard that throws `error("'" + text + "' is not XPath syntax")` at `LT(1)` when the flag is set. I'll call it at the top of each XQuery-only production, before anything is consumed, so the reported location is the keyword or tag itself. The dispatcher already requires a second token (delete node, rename node, block {, exit returning/with) before committing to those forms. That means names like `delete` or `copy` used as path steps or function names still parse under XPath. I'm only adding the guard after those checks succeed. The block guard ends up both in the dispatcher branch and in `blockExpr` itself, which is redundant but harmless. The assignment and eval productions get the guard too.

FLWOR needs the most care, because XPath allows exactly one for clause followed by return. Inside the clause loop I'll fail whenever the next token isn't `return` and either a clause has already been added or the next word is `let`. So `for $x in 1 let ...` fails at `let`, a leading `let` fails at once, and so does a where or order clause after the first for. The return clause itself passes through. In the primary expression I'll check for `XML_TAG_START`, `XML_COMMENT` and `XML_PROCESSING_INSTRUCTION` before the switch. For the computed-constructor fallthrough, the guard goes after the `LA(2) == LPAREN` function-call test, so function calls are unaffected.

Because the guard throws a `RecognitionException` from within the normal descent, nested occurrences should be reported the same way as top-level ones. An example is a try expression inside parentheses after `1 +`. The result should be a single error and no AST, which is what the existing error-recovery path gives for other syntax errors. Under the XQuery and scripting profiles `m_xpath` is false, so the guard is inert and behaviour there stays the same.

The test helper `error(query)` is hard-wired to `LanguageProfile.XQUERY`. I'll add an overload that takes the profile and make the old one delegate to it. The new test should first pin the positive case, so I know the guards don't fire on legal XPath. It parses `for $x in /a return $x || 'b'` under XPath and checks the exact FLWOR tree, which also confirms `||` still works. Then it should check error locations for three inputs. In `for $x in 1 let $y := $x return $y` the error is at the `let`, column 13. In `(1, <a/>)` it is at the tag, column 5. In `1 + (try { 1 } catch * { 2 })` it is at `try`, column 6. Each of these must produce exactly one error.

Still worth a look is whether any caller builds these productions some other way, bypassing the guarded entry points. Update expressions, for example, are reached only through the dispatcher and their own methods, and both are now guarded.